The site settings network closure still maps settings through the old `mapSiteSettings` helper in the `mapping` package. The other settings mappers, such as the global settings collector, now use the `toSettings` extensions in `app.mapping3`. This closure should do the same, so settings mapping lives in one place and the old helper's import is no longer needed.

Right now `SiteSettingsRepositoryImplGetSettingsNetworkClosure2x2x1` keeps the `siteId` it is built with. When it is invoked with an `ArrayList<SiteSetting<*>>` from the network, it calls `mapSiteSettings(settings = settings, siteId = siteId)` from `mapping` to get `List<SiteSettingEntity>`. `GlobalSettingsMapCollector` has moved to `app.mapping3.toSettings`, and the new `SiteSettingsRepositoryImpl` imports `app.mapping3.unwrap`. Settings mapping is gathering in that package, and this closure is one of the callers still on the older helper.

The fix is to import `app.mapping3.toSettings` and return `settings.toSettings(siteId)`. The closure's signature stays as it is, so callers are unaffected. I still need to confirm that an overload of `toSettings` takes a receiver of `ArrayList<SiteSetting<*>>` with a `String` site id and returns `List<SiteSettingEntity>`. It must be distinct from the overload the global collector uses.

A test should pin down that each entity produced carries the given `siteId` and that the entities keep the input order. It should also check the empty list. I should also check whether anything else still imports `mapping.mapSiteSettings` before that helper goes away.